The new-linkage-rule screen test wipes the shared gateway's device list and puts its own device in its place. That gateway is shared with other tests, so anything that runs afterwards sees a gateway missing its usual devices and holding one it never asked for. The test should add the one device it needs and leave the gateway as it found it.

Right now the test takes the gateway from UCScreens.gateway(), calls devices.clear(), and adds a fresh GatewayStandIn.Device built in place. The device exists only because the delay screen keeps searching while its database is empty, and an empty gateway would set off a new search after every reload. The clear() is what causes trouble: it throws away whatever the shared gateway held, and the @After method only calls UCScreens.close(), so it never puts anything back. Any later test that relies on the gateway's normal device set is affected. Because the device is created inline, there is also nothing stable to refer to when taking it out again.

I'll move the device into a static final field, LAMP, and have the test only add it, with no clear() beforehand. In close() I'll remove that same instance through Peers.gateway().devices, which means importing Peers. I'm assuming Peers.gateway() is the same object UCScreens.gateway() returns, which still needs a look. Removing by the same reference works whether or not Device defines equals. The address and type differ from the old inline device, probably so the lamp can't clash with a device the gateway already holds. A check worth adding is that the gateway's device list is the same before and after the test.